The follow-list screen still builds its batch follow request from the old core.proto.api.model.user protobuf types (FollowProto and its AttentionData). The rest of the social screens (fans list, find friends, @-friends) are moving onto the shared server message package for follow data and the app-side user model package for AttentionData. This screen has to move with them. Otherwise it is built against classes that are being retired, and the batch it sends on destroy goes out in a message shape the other screens no longer use. The toggle and submit behaviour must stay exactly as it is now.

Right now FollowUserActivity keeps a pendingChanges list of FollowProto.FollowChange. When a follow toggle is clicked, it updates the row and builds a change from the user id. The choice is ChoiceCode.Y when the new flag is "Y" or "R", and ChoiceCode.N otherwise. putPendingChange then removes any existing entry for that user before the new one is stored. On destroy, if the list is non-empty, the activity wraps it in FollowProto.BatchFollowRequest via addAllChanges and hands it to BatchFollowPresenter.getBatchFollow. Both FollowProto and AttentionData come from core.proto.api.model.user, which is the package being abandoned.

The fix is a type swap, not a redesign. AttentionData comes from app.proto.api.model.user. The per-user entry becomes FollowData.BatchFollowItem, and the request becomes FollowData.BatchFollowRequest from proto.server.api.message.user, which matches what the fans and find-friends screens now use. FansListActivity imports the nested classes directly, but I'll import FollowData as the outer class and qualify through it. That keeps the edit small and mirrors how FollowProto was used.

I'm relying on BatchFollowItem exposing setUserId, setChoice and getUserId, and on BatchFollowRequest exposing addAllChanges. The changes field name, and whether setChoice or setFollow is the field here, still need a check against the generated FollowData class, since the fans screen calls setFollow. BatchFollowPresenter.getBatchFollow also probably has to accept the new request type. The dedup loop in putPendingChange and the size check before submitting stay as they are. A test should show that toggling one user twice leaves a single item with the last choice, and that an "R" flag maps to Y. It should also confirm that destroying the activity with no toggles sends nothing.